Saving a float-cropped image opens a stream on the input file and never closes it. Each save therefore leaks a file handle, and repeated saves can run out of descriptors or keep the source file locked. The stream should be released once processing finishes, whether it succeeds or fails.

Right now the job builds a `new FileInputStream(processRequest.input)` inline as an argument to `ImageCompressor.processImageFile`, together with the output, the size computed by `ImageCropKt.percentOf` from the media size and `this.ratio`, the result format, and the EXIF/GPS flags. Nothing keeps a reference to that stream, so it is never closed. It stays open until garbage collection, and only if the finalizer runs. I can't tell from here whether `processImageFile` closes the stream it receives, so I will assume it doesn't.

I'll hoist the stream into a try-with-resources that wraps only the `processImageFile` call. The arguments and the `Unit` return stay exactly as they are. Closing the stream by hand would mean adding a finally block next to the existing catch of `Throwable`. Try-with-resources is tidier, and it attaches any close failure as a suppressed exception on the primary one. An exception thrown by `close()` itself still reaches the outer catch, which rethrows it unchanged. If `processImageFile` turns out to close the stream too, closing a `FileInputStream` twice is harmless. A test should confirm that the input file's handle is released after both a successful save and a failing one.